The media editing screen's view binding exposes the drawing surface and the video player only as plain Views. Any fragment code that draws, undoes strokes, or drives playback has to cast them first, and a wrong cast only shows up at runtime. The editing fragment also needs a handle on the root layout that holds the tools and drawing surface, and it expects a `toolsLayout` property on the binding, which does not exist yet. The binding should expose these views with their real widget types and provide that layout reference, so the editor code compiles cleanly against it.

Right now `FragmentMediaEditBinding` declares `drawView` and `playerView` as plain `View`, both in its fields and in the private constructor. In `bind`, it looks both up with `ViewBindings.findChildViewById` into `View` locals, null-checks them, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if either is absent. Most of the other widgets already carry specific types, such as `ColorPickerView`, `DrawingWidthPicker`, `ImageView` and `ProgressBar`. Apart from the `controlsBackground` and `drawControlsBackground` Views, these two are the odd ones out. Anything that wants drawing or playback behaviour from them has to downcast.

The cause is that the binding's declared types have drifted from the widgets the layout actually uses, which are probably a `DrawingView` and an ExoPlayer `StyledPlayerView`. The same kind of mismatch is being fixed in sibling bindings like the crop-profile and sign-up-picture ones. The editing code also refers to a `toolsLayout` member that the binding doesn't provide.

The simplest fix is to retype the two fields, the matching constructor parameters and the two locals in `bind`, and import `DrawingView` and `StyledPlayerView`. Because `findChildViewById` is generic and infers its return type from the assignment target, changing the local's type is enough and no explicit cast is needed. I considered leaving the binding loose and casting at each call site, but that spreads unchecked casts across the fragment and hides the mismatch, so I'd rather fix it at the source. For `toolsLayout`, the doc comment I'm writing says it is the root ConstraintLayout holding the tools and the drawing view. So I'll assign it from `rootView` in the constructor rather than adding another id lookup or another constructor parameter. The constructor is private and only `bind` builds it, so the call there keeps working with the now-typed locals.

There is one edge case. With type erasure, the assignment to a `DrawingView` or `StyledPlayerView` local gets a checked cast. If the layout ever puts a different widget class at `R.id.drawView` or `R.id.playerView`, `bind` will throw a `ClassCastException` instead of handing back a plain View. I think that's better, because it fails at bind time rather than deep in editor logic. The null-check path and its message stay exactly as they are. Since `toolsLayout` and `getRoot()` will be the same object, callers shouldn't treat them as independent views.

Beyond this file, I still need to confirm that the layout XML for fragment_media_edit really declares those two classes at those ids. I should also check that the project has the ExoPlayer UI dependency that provides `StyledPlayerView`. The fragment code should be checked too, so that it drops any now-redundant casts and uses `toolsLayout` as intended.

A test should inflate or bind the media edit layout and assert three things: `drawView` is a `DrawingView`, `playerView` is a `StyledPlayerView`, and `toolsLayout` is the same instance as `getRoot()`. It should also keep checking that binding a root which lacks one of the required ids still throws a `NullPointerException` whose message starts with "Missing required view with ID: ".